On the result screen the back button comes out far too large for the screen, because its scale grows with the raw screen width. The result picture also vanishes as soon as the view is redrawn, for example when the banner ad finishes loading, so the user is left with a blank area. The button should fit the screen, and the result picture should stay visible through later redraws.

ChildActivity sets `scale = check.x` and applies it with `btnBack2Activity.setScaleX(scale)`. Since `check.x` is probably the screen width in pixels, the button is stretched hundreds of times over. I want a small whole-number factor, so I convert the width to dp using the display density, round it, and divide by 320, the narrowest phone width. A phone then gets a factor of 1, and wider screens get whole steps above that. Separately, `AnimatedView2.onDraw` increments `frame` on every draw and paints the kq image only when `frame == 3`. After that it sets a 999999999 ms delay, so any later draw matches no branch and paints nothing. A relayout caused by the banner load therefore wipes the result. Changing the condition to `frame >= 3` keeps the same image for every later redraw. I also update the comments that say later frames draw nothing.

The test should check that the back button's width times its scaleX is no wider than the decor view. It should also draw a fourth frame and expect the same kq color as the third. Between draws I erase the bitmap, because otherwise pixels left from frame 3 would hide a blank fourth frame and the test would pass for the wrong reason.